The configuration dialog makes changes that the user has not saved. Deleting a service removes its issuer certificate files from the certificates directory at once, even if the dialog is later closed without saving. It does the same even when another service still uses the same file. Typing an object ID that is not in the QC statement or certificate policy list and pressing delete leads to an exception. Deleting an ID and then adding it back in the same session still deletes it on save. Loading the default configuration keeps earlier pending edits. Certificate-parsing streams and a font are also left unreleased. Edits should take effect only on save, and only as the user last left them.

Today deleteService walks the issuer certificate map of the service being removed and calls delete() on each file under Launcher.CERTS_DIR right away. It ignores the result. The removal from the working list only becomes real when saveConfiguration calls configuration.updateServices, but the files are already gone. So if the user cancels, the saved configuration still names files that no longer exist. If two services point at the same file name, deleting one of them breaks the other.

My plan is to stop deleting in deleteService and only record the file names in a new pending list, like the ones for QC statement and CP IDs. In saveConfiguration, after updateServices(servicesUpdate), I go through that list. For each name I check whether any service still in servicesUpdate has it as a key in getIssuerCertificates(). Only names that no service uses get deleted, and then the list is cleared. I check against the final working list rather than deleting blindly, because a name may be shared. The user may also have added the same certificate file to a service again after the deletion. The delete() result stays ignored, as before. A leftover file does no harm to the configuration.

The two delete buttons read whatever ID is in the text field. The existing comment says List.remove(String) throws when the text matches no item, so the ID is never recorded. Before that, the handler has already set configChanged and cleared the field. I add a guard that returns early when listQCStatement or listCP has no "OBJECT ID = " + id entry. That way an unknown ID changes nothing, not even the changed flag. The adding side has a matching problem. An ID deleted and then added back sits in both the delete list and the add list, so on save it is probably deleted anyway. When an ID is added I remove it from the matching delete list. I still need to check how the configuration handles adding an ID that it already holds, because a re-added original ID will now be in the add list.

setDefaultConfiguration reloads the widgets from the default configuration but leaves all pending lists as they were. A later save would then apply edits the user can no longer see. I clear all five lists, including the new certificate one, before updateDataAfterLoadConfig. Then a save after loading defaults applies nothing stale.

There is also some resource cleanup. The certificate import opens a FileInputStream and closes it only after X509Certificate parses. If parsing throws a CertificateException, the stream leaks, so I switch to try-with-resources. The font on lblOIDText1 is never disposed, so I dispose it when that label is disposed. The other labels use that same font, so I need to be sure they are all torn down together with it when the group closes, probably the case.

Tests should pin down the following. Deleting a service and closing without saving leaves its certificate files in place. Deleting and saving removes a file only when no remaining service still uses that file name. Deleting an unlisted OID changes nothing and does not mark the configuration changed. Deleting and re-adding an ID keeps it after save. Loading defaults and then saving does not apply earlier pending deletes or adds. Importing a file that is not a certificate still reports an error and copies nothing.